The playback view model fails to build. Every place where it starts a coroutine (loading the first stream, reloading a stream, saving a watched episode, persisting player state, loading sources) passes the lambda's continuation argument straight into a suspend helper that expects a `Continuation`. The compiler sees that argument only as a plain object and rejects the call. The same problem shows up wherever the player code launches coroutines this way. I want the code to compile again with exactly the same runtime behaviour: same scopes, same arguments, same launch order.

Each launch site in PlaybackViewModel calls `BuildersKt.launch$default` with a two-argument lambda `(scope, cont) -> ...`. The lambda forwards `cont` into a helper such as `LoadStreamCoroutineKt.loadFirst`, `loadStream`, `FetchValueCoroutineKt.fetchValue`, `PersistStateCoroutineKt.persistState` or `LoadSourcesCoroutineKt.loadSources`. The launch parameter is probably the raw `Function2`, so javac infers both lambda parameters as `Object`. Passing `cont` where a `Continuation` is declared is then a type error. Nothing is wrong with the logic. The code simply does not type-check.

I see two ways to fix it. One is to give the lambda a typed target, for example by casting the whole lambda to a parameterised `Function2<CoroutineScope, Continuation, Object>`. That still hands a raw-typed value to `launch$default` and adds noise to each call. The other is to cast `cont` to `Continuation` at the single point where it reaches the helper. I prefer the narrow cast. It touches only the argument that is wrong, leaves the lambda shape and the `3, null` defaults alone, and needs only an import of `kotlin.coroutines.Continuation`. At runtime the coroutine machinery passes a real continuation as the second argument, so the cast cannot fail in practice.

Behaviour has to stay exactly as it is. In the constructor, the `loadFirst` launch still runs before `seekHistory` is assigned, and the comment warning that the coroutine must not touch `seekHistory` synchronously stays true. I do not reorder anything. The `fetchValue` save keeps running on `coroutineHost.getScope()` so it outlives the view model. `persistState` keeps choosing between the host scope and the view-model scope from `useAppScope`, and still receives the same `useAppScope` flag. The `loadStream` launch keeps capturing `refresh` and `resume` and assigning the job to `viewModel.playbackJob`. `loadSources` keeps running on the host scope after the state copy.

The same pattern exists outside this class and needs the same treatment. PanelActionRunnable launches `fetchItems` with only the newly marked numbers, and KeyEventHandler launches `longPress` into `seekJob`. Both get the import and the cast. The SuspendLambda subclasses (FindEpisodeIndexCoroutine, SyncSelectedMenuCoroutine, SavePositionCoroutine) also fail to compile. Their `invoke` calls a method named `l`, whose meaning is unclear; it should go through `create`. They should also declare `Function2<Object, Object, Object>` so that `invoke(Object, Object)` properly overrides. In SourceItemComposable, the result of `rememberComposableLambda` needs a `Function2` cast where `infoCard` takes it. Other call sites may have the same issue, and I still need to check them with a full build.

The remaining risk is an ill-placed cast that changes which overload is chosen. Each helper here has a single signature ending in a continuation, so the cast only satisfies the existing parameter. I will also make sure the new import sits harmlessly among the other kotlin imports.

Tests should first confirm the module compiles. After that they should pin down the behaviour that must not move. Marking an episode watched adds it to the watched set and triggers a save on the host scope. Persisting state converts milliseconds to seconds (for example 90500 becomes 90.5) and uses the scope that matches `useAppScope`. Reloading a stream replaces `playbackJob`. Constructing the view model starts the first load without touching `seekHistory` before it is assigned.